The folder adapters still depend on the old folder click listener interface and the old DataManager package, including its database helper accessor. The rest of the app is moving to the shared callbacks package and the relocated app core DataManager, which exposes a DAO helper instead. The recent-folders adapter needs to follow that move so it compiles and keeps showing song counts as before.

RecentFolderAdapter takes a FolderClickListener in its constructor and stores it in a field. When it binds a row, it calls DataManager.getInstance().getDbHelper() twice. The first call looks up the database folder matching the recent entry's path. If that lookup finds one, the second call gets its song count. If it finds nothing, the count text is cleared rather than set to zero. Both of these types are being relocated: the listener becomes FolderActionListener in callbacks, and DataManager now lives in app.core with the helper accessor renamed to getDaoHelper(). FolderAdapter is getting the same treatment, and AudioFragment already implements FolderActionListener and builds a RecentFolderAdapter, so this file has to match.

The change is a straight rename. I swap the imports, the field and constructor parameter types, and both helper calls. The null-folder branch and the per-bind queries stay as they are. I'm not adding an adapter for the old listener type, because the callers are moving too. I should still check that any other code constructing this adapter, or calling getDbHelper, is updated as well. A test should confirm two things with the new helper: a recent folder that has a database match shows its count, and one without a match shows an empty string.